The deserialize methods of our hand-maintained kotlinx serializers (PlayerState, Speaker, DisplayName, EntityInfo) track which elements were present in the input in a local int simply called i. The comment above it explains it, but inside the long decode loops and at the constructor call the name says nothing, and it reads like a loop counter. Please give this presence bit mask a descriptive name in all four serializers. Decoding behaviour must stay exactly the same, including the value passed as the first constructor argument. The goal is that readers understand the mask without scrolling back up to the comment.

In PlayerStateSerializer.deserialize the code opens a composite decoder and starts a local int i at zero. The comment above it calls it the bit mask of elements present in the input. Each branch of the switch on decodeElementIndex decodes one element and ORs in its bit. Element 0 (duration) sets 1, element 1 (entityInfo) sets 2, and so on up to element 14 (type), which sets 16384. After endStructure, i is passed as the first argument to the PlayerState constructor, ahead of the fifteen decoded values. The comment there says the mask is 32767 when every field is present. SpeakerSerializer, DisplayNameSerializer and EntityInfoSerializer work the same way with four, four and six elements.

The problem is readability, not behaviour. A bare i in a fifteen-case loop looks like a counter or an index, and at the constructor call it is easy to miss that the first argument is a presence mask rather than data. The comment sits only at the declaration. Anyone reading a case like the nullable playerExtra branch, where a decoded null still sets bit 4, has to remember what i is.

I'll rename the variable to seen in all four serializers. The name says exactly what the bits mean: this element was seen in the input. It is short enough that the compound assignments stay easy to scan. There are other options, such as extracting named bit constants or a helper that sets a bit per index. I'm leaving those alone. The literals 1 through 16384 already match the element indices one to one, and constants would add fifteen names per class without making the mapping clearer. I also keep the existing comments. The declaration comment still describes the renamed variable, and the others read correctly with the new name.

The main edge case is consistency. Every |= site and the constructor argument must use the new name. Missing one would not compile, and that is a useful safety net. The other risk is accidentally editing a literal or reordering constructor arguments while touching these lines. Each case must OR the same value as before, and the constructor keeps its argument order, which follows descriptor order as the comment says. The plain-value and nullable decode branches, the default UnknownFieldException and the endStructure call all stay untouched. In Speaker and DisplayName the structure is an if/else chain rather than a switch, but the rename is identical there.

Nothing outside these methods needs to change, because the variable is local. The data class constructors still receive an int in the same position. Other generated-style serializers in the project probably use the same i pattern. They still need a look, but they can follow separately.

Tests should pin down that the behaviour is unchanged. Decoding a full PlayerState object should produce the same result as before, with all fifteen fields populated. Partial inputs should keep their defaults. For example, an EntityInfo with only id and type should leave the other four slots null, as its comment describes. A DisplayName with only firstname should get "" for name and keep firstname. A null playerExtra in the input should still count as present. Round-tripping each of the four types through encode and decode is a cheap regression check.